The settings toggle listeners refresh their labels in different ways. The click listener casts its container to one panel type and calls a separate toggle-views helper, while the key, long-click and result-callback paths use another helper. They should share one label refresh so toggles behave the same whatever way they are triggered.

Right now, in its default mode, ItemClickListener casts its container to SettingsPanel and calls ToggleViews.applyToggleState. It only acts when the Flag equals the target value. Then it flips the flag, refreshes the views, and passes the new value to the callback. Meanwhile the key listener, long-click listener and ToggleResultCallback each call their own applyToggleState on other classes, and LongClickToggle still works on a FilterSet and a SettingsPage. So there are several near-identical refresh routines that could drift apart.

I'll route every path through SettingsPanel.updateSwitchText, with the owner typed as SettingsPanel2. For this file that means changing the cast in the default branch, the constructor parameter type, and the refresh call. The guard and the ordering stay as they are: state first, then label, then callback. The other listeners need the same switch, and that includes LongClickToggle moving from FilterSet to Flag. A test should check that one click flips the flag once and updates the label before the callback runs. It should also check that a second click does nothing while the value still equals !targetValue.